When a user picks a navigation target in the selection dialog, the link to displayDocument.do is built by pasting the chosen collectivité, budget and special-key values straight into the query string. Values containing characters such as &, =, spaces, + or accented letters break the URL or reach the server altered, so the wrong document opens or none does. Each selected value should arrive on the server exactly as chosen.

The click handler in DlgSelectNavigationTarget fills a StringBuffer with the context path, "/displayDocument.do?documentId=", then etatId and elementId. After that it appends "&coll-code=" with the raw value of cbxCollectivite and, when shouldIncludeBudgetSK() holds, "&budg-code=" with the raw value of cbxBudget. It then walks the SpecialKeyListBox chain via findNextListBox and adds "&spN=" for each, N being the key's position. None of the selected values is escaped, so a code holding & or = splits into stray parameters, + or spaces come back wrong, and non-ASCII text depends on how the browser chooses to handle it. I fix this with com.google.gwt.http.client.URL.encodeComponent, the GWT client-side helper for query components. URL.encode is the wrong fit because it keeps & and = as they are.

I only wrap the values. The parameter names are fixed literals or a numeric position, and documentId, etatId and elementId are probably internal ids that do not need encoding, though I should still check their types. The servlet should decode these values through the normal request parameter API, but it is worth confirming that nothing decodes them a second time. A test should select a collectivité or special-key value containing "&", "=", a space and an accented letter, and check that the server receives exactly the selected string.